The multi-purpose Runnable that dispatches small lifecycle, audio and message tasks is named a0_2, and its fields are named a and b. These names say nothing about what the class or its fields do. That makes the class and its tests hard to read and maintain. The class and fields need meaningful names, with behaviour unchanged.

Today a0_2 holds an int a that picks a switch case and an Object b that each case casts to its own type. The doc comment already calls them "selects the task" and "holds its target". In run(), a is copied into a local id, and a local named one is set to 1. Both names hide intent. I am renaming the class to TaskRunnable and the fields to taskId and target, and switching directly on taskId. I am also giving the local constant a name that reflects how it is used further down. I am keeping the constructor signature (id, payload) and every case body the same, so behaviour does not change. That includes the ClassCastException on a mismatched payload and the fallback that quits target as a HandlerThread for ids outside 0 to 27.

Because the fields are public, anything outside the class that reads a or b probably needs updating too. That still needs a look across the project. In this test class, every construction of a0_2 becomes TaskRunnable: the run helper, the host cases for ids 0 and messages, and the assertThrows case. The existing assertions stay valid and show that behaviour is preserved.